In the job-experience test in NormalWorkDetailFragmentType4Test, the step where a worker rates their work is tied to a hardcoded company "601". It checks the review on a standalone evaluation list for that same id. So the test never proves that the review reaches the company the job actually belongs to, or that it shows on the page users really visit. The review should go to the company named in job 3001's detail. It should then show up first among the comments on that company's home page.

Right now the test opens WorkEvalActivity with companyId "601" as a literal. It submits a five-star rating with the comment "理货不难，店长也很照顾新人", waits for the activity to finish, and then opens EvalListActivity for "601". It reads the first row of rv_eval. Submission and check both use the same literal, so the test passes even if "601" has nothing to do with the job. The fixture data behind it is changing in other files: companies get their own job lists, and job details name their company. A hardcoded id is likely to drift from the job's real owner.

Instead, I'll read the company id from the job detail itself, using ExperienceTests.detail(server, 3001) and its company.companyId, and pass that into the evaluation route. To verify the review, I'll open the company's home page rather than the eval list. CompanyHomeActivityTest.open(companyId, true) already opens that page with toModel set, which probably lands on the comments view. That helper is private right now, so it needs package visibility. I'm reusing it rather than copying the route building.

The home page fills base_list asynchronously, and the view may not exist right away. So the wait has to check that base_list is non-null and has at least one child before reading it. The test should pin down that the new comment is the first row's eval_content on that company's page. That links job detail, review submission and the company page into one consistent flow.